The callback classes that hold a reference to AlneNixFragment name that field `this$0`. The name is unclear and does not say what the field holds. Readers of TaskFinderCallback and its sibling callbacks need a descriptive field name so they can follow these classes without guessing.

TaskFinderCallback keeps the fragment it was built with in a public final field called `this$0` and the grid model in `$target`. Its invoke path reads `this$0` once, to call `confirmDueDate(this.$target, task)` when a matching ReminderTask is found. The constructor parameter is already called `fragment`, so the field name is the only unclear part. I am renaming the field to `fragment` and updating the assignment and the single use. Behaviour does not change.

The same field appears in TaskTitleFormatter, UpdateEntityAction and RenameEntityAction, so I am renaming it the same way there so the classes stay consistent. I am leaving `$target` and `$entity` alone to keep this step narrow. Because the field is public, I still need to search the project for any outside reads of `this$0` on these classes. Nothing new needs a test. Existing coverage of the due-date confirmation path should keep passing, and a clean compile confirms no reference was missed.